Each UI test class reads the action bar's menu its own way. One builds a separate menu by calling the activity's and fragment's menu callbacks by hand, so it can disagree with what the screen really shows. Others read the toolbar after idling the looper in slightly different ways. The tests should all see the menu the activity last prepared, including the front fragment's items, and should pick items the way a user would, failing clearly when an item is hidden. That way every test checks the menu the user actually sees.

In this test class, menu() calls StubServerRule.await(() -> true) just to let things settle, then takes the Toolbar with androidx.appcompat.R.id.action_bar from the activity and returns its menu. FollowersTest has toolbarItem() and menu(id), which idle the main looper, check visibility and call onOptionsItemSelected. DentistsTest has a menu(id) that calls frame() and then performIdentifierAction. AccountTest builds a MenuBuilder and runs onCreateOptionsMenu and onPrepareOptionsMenu itself. That last one is the real problem: it tests a menu that nothing ever displays, so a wrong invalidation in the app would go unnoticed. The other three agree in intent but wait in different ways.

I'll add two static helpers to StubServerRule, since every test already imports it. menuItem(activity, id) idles the main looper for 100 ms and then returns the item from the toolbar's menu. I'm using idleFor and not a plain idle() because the toolbar probably rebuilds its menu from a posted task after invalidateOptionsMenu. A bounded advance of the clock should run that task without the test depending on when it was queued. pickMenuItem(activity, id) gets the item and throws an AssertionError naming the item's title if it is not visible. Then it calls onOptionsItemSelected and idles again. Going through onOptionsItemSelected matches what FollowersTest and AccountTest already do. It also lets the visibility check live in the helper, so the separate unsubscribe-visible assertion in AccountTest becomes redundant.

In this class, the plain findItem reads for action_share and action_about_loss switch to menuItem. The share case is the exception. It has a submenu, and the test asserts that performIdentifierAction on the toolbar menu returns true before reading the submenu's "Chat" entry. pickMenuItem would call onOptionsItemSelected, and that is not the same path, so I keep that one call inline against the toolbar's menu and drop the private menu() helper and the Menu import. The about_loss item still goes through activity.onOptionsItemSelected directly, as before. FollowersTest, DentistsTest and AccountTest lose their local helpers and the imports those helpers needed.

The tests that matter here are the existing ones. Share must be hidden until a pending share target exists and must show after invalidateOptionsMenu. about_loss must be hidden on one list and shown on the lost list. Picking a hidden item should fail with its title in the message, not act silently. AccountTest should now go through the real toolbar, so a menu the app forgets to refresh breaks it.